Every screen that hosts the sliding side menu attaches it with a bare literal 1 as the slide style. Nobody reading these calls can tell what that number means or whether it is the intended mode. The screens should state the intended style by its library name, with no change in behaviour.

Right now CarteIntermediatActivity, like its sibling screens, calls slidingMenu.attachToActivity with the raw integer 1, and here it does so right after setContentView. That number is the library's attach mode. The SlidingMenu class exposes named constants for these modes. SLIDING_CONTENT is the one that slides only the content area, and I expect it to equal 1, so swapping it in keeps behaviour the same. I should confirm its value in the library before relying on that. The literal hides intent, and if it is ever mistyped it silently selects a different mode.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.SLIDING_CONTENT. I won't add a local constant in BaseSlidingActivity; referencing the library's own name keeps one source of truth. The same edit goes into every screen that attaches the menu: Bourse, Cartes, Credit, Chequier, Dab, ListDab, Devise, and the rest. A quick check should show the menu still slides over the content only, with the action bar staying fixed, on each screen.